The stats-for-nerds widget loop crashes when the player has no video tracks or no audio tracks, because computing the min and max bitrate fails on an empty list. It should keep working in that case and leave those bitrate stats at their current values.

Inside the posted block in runStatsWidgetLoop, I map player.videoTracks and player.audioTracks to bitrates and call min() and max() on the lists. Kotlin's min() and max() throw on an empty collection, and the existing comment already admits this. An audio-only stream, a video-only stream, or a player that has not loaded tracks yet therefore throws inside the coroutine instead of updating stats.

I'll switch to minOrNull() and maxOrNull() and fall back to the matching field already in stats: videoMinBitrate, videoMaxBitrate, audioMinBitrate and audioMaxBitrate. The stats.copy call then simply keeps the old value when a list is empty. I prefer this to writing 0 because 0 could look like a real measurement, and it avoids making the fields nullable. I'll update the comment to match. A test should cover empty video, empty audio, and both empty: each runs without an exception, keeps the prior values, and still computes the correct min and max when tracks exist.